Three public methods on MatchDatabase have single-letter names: Y, P and U. Callers such as the export fragment, the radio fragment and the tests have to look them up to know that they apply a schema step, return the default e-mail address, or split a completed score into its sets. Please give them descriptive names so call sites read clearly. Behaviour must not change.

MatchDatabase already uses readable names like getRecipients and getSetScores, but three methods stand out. Y takes a step name and, for "addcompsidscol", inserts a missing setting row. P returns the "emaildefault" setting, or "" when that setting is empty or the text "null". U splits a score on "~" into sets and pads the result to at least two entries. I am renaming them to applySchemaStep, getDefaultEmail and splitSets, which match their Javadoc. I considered keeping the old names as deprecated delegates, but the callers probably sit inside the app and can be updated together, so plain renames keep the class smaller. This still needs a check across the project.

Every caller has to change in the same step. getRecipients calls P internally. cpFragment calls U and P. RadioFragment calls Y. The test calls P. Comments that mention the old letters need rewording too. One comment in MatchFragment names the wrong method: it says "splitSets" but the call is getSetScores, so I am fixing that comment as well. The existing test assertion on the default e-mail, now calling getDefaultEmail, should still pass unchanged. A test that checks splitSets pads short scores to two entries would also be worth adding.